The GraphQL response adapters build their single-field RESPONSE_NAMES lists through the project helper AppUtils.singletonList2. That ties many adapters to app.util2 for something the standard library already provides. They should use the JDK's own single-element list, with the same contents as today.

Right now CustomerCartAdapter3 sets RESPONSE_NAMES to AppUtils.singletonList2("customerCart"), and it imports app.util2.AppUtils for only that one call. The sibling adapters use the same pattern with their own field names: "items", "id", "text", "carousel", "verifyOTP", "created_at", "cart", "customer" and "review". I don't know exactly how singletonList2 is built. Probably it just wraps one element in a list. Collections.singletonList gives the same one-element list without the project dependency. So I'll swap the call, drop the AppUtils import and import java.util.Collections in each adapter.

The thing to watch is mutability. Collections.singletonList is immutable. If any reader code tries to change RESPONSE_NAMES, or relies on behaviour specific to singletonList2, that would break, so I still need to check how the list is consumed. I also need to check whether AppUtils.singletonList2 has callers left anywhere else before thinking about removing it. A test should confirm that each adapter's RESPONSE_NAMES holds exactly its one expected field name and that parsing a sample response still selects that field.